The legacy-cache migration in DataHolder uses local variable names that make it hard to read. Some are terse and say nothing about their contents, such as newA and newL. One uses snake_case, last_results, which clashes with the camelCase used everywhere else in the code. I want these locals renamed so each one says what it holds and all of them follow the project's Java naming style. The migration must behave exactly as it does now. This is part of a wider naming cleanup across the codebase, so reviewers and future maintainers can follow the migration logic without guessing.

The migration block reads favourites from legacyCache under LEGACY_FAVOURITES_KEY. If the list is non-empty, it converts it with convertArticles and puts the result into serializableCache under FAVOURITES_KEY. It then reads the last search from LEGACY_LAST_SEARCH_KEY as a ShortArticleCollection. If that is present, it converts its items and builds a ShortArticleCollection2 from the headline and the converted list. It copies over the search location address, maps the stored location string through getSearchLocationFromString, and stores the result under LAST_SEARCH_RESULTS_KEY. The logic is fine. The names are the problem: newA and newL are opaque, and last_results breaks camelCase.

I'll rename newA to migratedFavourites and newL to migratedItems, since both are the output of migration. I'll rename last_results to lastResults. I'm keeping newArticles as it is, because it already reads reasonably well next to the new names.

I'm deliberately not restructuring anything in this block. It first declares lastResults as null and then assigns it on the next statement, which could be folded into one line. Doing that would mix a behavioural-looking edit into what should be a pure rename. The same goes for the Integer.valueOf boxing in the debug calls: it stays as is.

All of these variables are method-local, so no other code can reference them and the rename cannot leak out of this block. I still need to catch every occurrence within it, including the uses inside the getHeadline, getSearchLocationAddress and getSearchLocation calls. The same cleanup is going on elsewhere, for example in ArticleParser's shortDescription variable, so I'll keep the style consistent.

The existing migration tests, if there are any, should pass unchanged. Both cached entries should come out identical: the same size, headline, address and search location as before.